The observer that refreshes the group detail screen after a user is unblocked still uses old names for the class member list and for the blocked-users view in the screen's layout binding. Those names no longer match the class model or the layout, so this code is out of step with the rest of the screen. It should use the current names, so that unblocking keeps updating the member list and showing or hiding the blocked-users section.

Right now, after a successful unblock, the observer logs the member count through `classInfo.getMemberList()`. It then switches the visibility of `binding.emptyView`: GONE (8) when the blocked list is null or empty, VISIBLE (0) otherwise. The layout binding and the class model have been renamed across the group screen. Other code that changes with this already uses `binding.toolbar.titleView`, `viewModel.updateNameResult` and `blockedPosition`. This observer has to follow the same scheme: the member list becomes `getClassUsers()` and the toggled view becomes `binding.llBlocked`. I could add `getMemberList()` back as an alias, but then there would be two names for one list, so I'd rather update the calls here.

The visibility logic itself stays as it is. Only its target changes, to the blocked-users container. The nearby comment still talks about an "empty view" and probably should be reworded. The log line calls `size()` on the class-user list without a null check, just as it did before, so I still need to confirm that `getClassUsers()` never returns null. I should also check that `llBlocked` exists in the generated binding. A test should unblock the last blocked user and expect `llBlocked` to be GONE, and should leave one blocked user in place and expect it to be VISIBLE.